The skills summary panel no longer builds against the reworked dashboard panel framework. The shared panel base class, the histogram bar data and the panel naming hook have all changed. The panel should compile again and keep showing its scaled G histogram and its "SkillsSummary" name.

Today SkillsSummaryFragment extends PanelFragment without importing it from the dashboard2 package. It overrides getScreenName to return "SkillsSummary". Before calling histogram.setData(dataList, true, 600), it multiplies each GoHistogram.BarData's height by the peak ratio, so with a 1.2G peak a 0.6G sample is drawn at 0.25. The framework has moved on. The sibling G-force and lean-angle panels are switching to getSensorManager, getProvider, getAnimator and contentView, so this fragment has to follow the same base-class API. I'll import PanelFragment, ActionHost and ExpandableOverlay from dashboard2. The last two are probably referenced elsewhere in the fragment, but I should confirm that.

I could keep getScreenName as an extra method alongside the new one. I'd rather rename it to getTitle so it actually overrides the base hook, and keep the string "SkillsSummary". The bar scaling stays the same and only the field becomes value. I still need to check that the histogram reads value as the normalized height. I also need to check whether callers of the old screen name, such as analytics, now use getTitle. A test should pin down the returned title and that a 0.6G sample against a 1.2G peak ends up at 0.25.